The notice list in the personal centre shows notices ten to a page, and the user reaches older ones by pulling the list up at its bottom. No test covers this paging today. A regression could stop the next page from loading, drop or reorder the oldest notice, or lose the message that tells the user nothing more is left, and nobody would notice. I want a test that uses the real pull-up gesture. It should check that the first page holds ten notices, that a pull brings in the rest in the right order, and that a pull past the end shows "没有更多信息了".

The existing tests open activities and read rows through the adapter, but none of them drives the pull-to-refresh list in NoticeMessageActivity. Paging there depends on a gesture reaching the PullToRefreshBase, which then fires its pull-up listener, and that path is never exercised. I could call the listener directly. That would skip the part most likely to break, though: whether the list actually counts as scrolled to its end and whether the drag gets past the threshold. So I'll send real MotionEvents to the PullToRefreshBase. The sequence is a down, then moves in 20-pixel steps up to 400 pixels, then an up. Small steps should get past the touch slop the way a finger would, and the total should clear any pull threshold.

One detail matters before the drag. The last row of the inner ListView is the loading footer, so I set the selection to getCount() - 2 to land on the last real notice, then idle briefly so the layout settles. For data, I add eight notices for user 1. Together with the ones that probably already exist, that should make eleven, which is one full page plus one. Loading is asynchronous, so the test waits with TestSupport.waitFor for each load instead of asserting right away.

The test should pin down four things. The first page is exactly 10 rows. One pull brings the count to 11. The row at index 10 is the oldest notice, titled "欢迎使用", which probably comes from the seeded data and shows the ordering survives paging. A second pull produces the "没有更多信息了" toast. Separately, MyHelpAdapter inflates its rows without a parent. It should pass the parent without attaching, so the row's layout params are kept, which matters once tests depend on real row sizes and scrolling.